Across the app, views are fetched from view holders and dialogs with explicit casts to the target view type, even though the lookup methods probably return the inferred type already. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the shopping cart adapter's convert, the checkbox ImageButton is fetched with mHolder.getView(R.id.shopping_cart_item_checkbox) and then cast to ImageButton. The same pattern appears in the order, evaluation, refund, member, merchant search and third-party screens, both on holder getView and on dialog or view findViewById. If getView is generic and infers its return type from the assignment target, as findViewById does on recent SDKs, the cast adds nothing. I would still check the holder classes' signatures before relying on that. The cleanest fix is simply to drop each cast so the assigned type drives inference. Keeping the casts and suppressing the warning would only hide the noise.

This stays a per-call-site cleanup and should not alter behaviour. A wrong type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Where a view is passed straight into a method argument, such as the ImageView given to GlideUtils.loadImg, there is no assignment target to infer from, so those casts may need to stay. Tests don't need new assertions. A compile, plus a check that the cart checkbox still toggles its image, is enough.